When an elevator is called from the smart elevator screen, the page for the called elevator always overwrites the last page in the pager, whichever elevator that page belonged to. With several elevators, this silently drops an unrelated elevator's page and can leave the same elevator on two pages. The called elevator's page should replace that elevator's own page, or be added if it has none, and the pager should open it. The screen should also stop doing timed work after it is destroyed, and should not fail when a page is selected that no longer has data.

Today, when call data arrives, the code builds an `ElevatorResponse` with an `ElevatorListFragment` and the ladder name as title. It then removes the last entry of `data` if there is one, appends the new page, and with more than one page jumps to `data.size() - 1`. The last page is assumed to be the called one, which only holds with one elevator. I'll look for the entry whose title equals `elevatorName` and replace it with `data.set`. If no entry matches, I append instead, so nothing unrelated is lost. The loop keeps the last match, so with duplicate titles only the last such page is replaced. The jump then goes to that index, or to the end when the page was appended. The single-page branch stays as it is. I also mark the new response with `setState(true)`, probably so the page is flagged as the called one. Whether `elevatorName` always matches the titles taken from `getLadderName` still needs a check.

Since `data` can change while the pager holds an older position, the page-selected callback can get a position past the end of `data`, and `data.get(position)` would throw. A bounds check that returns early covers this. I haven't checked `ivPrevious` handling for such stale positions beyond that.

In `onDestroy`, only the EventBus registration is undone, so a pending `task` on `handler` can still run against a dead view. I'll remove its callbacks there. Tests should cover: a call that replaces a middle page, a call with no matching page that appends, the current item after each, and a page selection at an index beyond `data.size()`.